In SpanBuffer, two branches of the span-tracking code each declare a local `flags` copied from `SpanLayout.FLAGS` and then never read it. The dead locals clutter code that is already dense with bit manipulation and may trigger unused-variable warnings. Remove them and leave behaviour unchanged.

There are two places that declare `int flags = SpanLayout.FLAGS`. One is the branch that writes the capped child range into bits 50-59 of `data2[pos]`. The other is the branch that pushes an entry onto `aux[stackPos]` when a span has a non-zero child count. In both, the next expression uses only literal masks and shifts, such as `0xf003ffffffffffffL`, `~0x3fffffe000000L`, `33554431` and `1023`, so `flags` is never read. A reader has to check whether it matters, and linters may flag it. I am deleting both declarations and leaving everything else alone.

I also considered the opposite fix, which is to use `SpanLayout.FLAGS` inside the masks. That would change the computed values unless FLAGS exactly matches those literals, and I haven't checked that, so this stays a pure deletion. Reading a static field has no side effects except possibly class initialisation, and probably not even that, since other code likely touches `SpanLayout` first. Existing tests on the stored span words and the stack entries should pass unchanged. A check that `data2` and `aux` contents are identical before and after is enough.